Tests outside the main test class get storage access by borrowing a static helper from ControlsAndSettingsTest, and that helper only half-prepares the device. Every test should start from the same emulated device: shared storage, an empty MediaStore and recents database, and all-files access given. This keeps tests independent of one another and of run order.

Right now FileSystemObserverServiceTest calls ControlsAndSettingsTest.grantStorage() just before it builds MainActivity from the notification's open intent. That helper adds a "primary" external dir and grants MANAGE_EXTERNAL_STORAGE, and nothing more. Other tests set up storage their own way. The Device helper in the app test package already builds a complete fresh device in setUp(access): the "sdcard" dir, the MediaStore provider with its rows cleared, an empty recents database, the scan state reset, and the access flag. It is package-private, though, so tests in other packages cannot reach it. That is why they copy grantStorage instead.

I'm making Device and setUp public and deleting grantStorage, so every test goes through the same setup. In this test, Device.setUp(true) belongs at the start of the method, right after the application is fetched. It has to run before the local Media rows are cleared and its provider is registered, because setUp registers its own fake MediaStore provider under the same "media" authority and would otherwise replace this test's own fake provider. The test should still show the stored document, the notification, the open_file action, and MainActivity starting the viewer.